ShowFolders carries some small readability clutter. The list returned by `getSongFolders()` is held in a variable called `al`, which says nothing about what it contains. In the edit dialog, the dialog width and the icon's color filter are each stored in a local that is read only once on the next line, and an import stays around only to type one of those locals. I want this tidied so the activity reads clearly, with no change to what users see or how folders are listed and filtered.

In `ShowFolders`, `dbH.getSongFolders()` fills a list named `al`, and the loop over it skips anything in `excluded` and builds `foldersDisplay` and `folderMap`. The name tells a reader nothing. I'll rename it to `songFolders`. Both places that use it are in that block, so the rename stays local.

In the dialog setup, `int width = h.getDialogWidth()` exists only to be passed to `title.setWidth`. `ColorFilter colorFilter = new ColorMatrixColorFilter(matrix)` exists only to be passed to `d.setColorFilter`. I'll pass each expression straight to its call. Once the `ColorFilter` local goes, the `android.graphics.ColorFilter` import has no use, so I'll drop it. `ColorMatrixColorFilter` is still used, so its import stays. I could have kept the locals and only fixed the name, but inlining values that are read once removes noise without hurting clarity. The matrix array is a multi-line literal, so it keeps its own variable.

Behaviour stays the same. `getDialogWidth()` is still called once, at the same point, before `setBackgroundColor`. The filter is still built from the same matrix and set on `d` before `UtilityClass.setBackGround`. The only thing to check is that no other code in the file still uses the bare `ColorFilter` type, because removing the import would break the build. A compile plus one look at the edit dialog, with the title width and the tinted icon, should confirm nothing changed. No new test is needed beyond whatever already covers this screen.